The parking-ticket card payment screen no longer builds against the rest of the app. Its imports point to model, formatter and analytics packages under names that no longer exist. Its calls use method names that the session, card, error, request and tracker classes have since renamed. Its dialogs and snackbars use terse single-letter method calls. Sibling screens have already moved to the current package and method names. This screen needs to follow them so the app compiles again. Payment, tokenising, re-query, session-expiry and receipt behaviour must stay exactly as it is today.

The payment activity still refers to its collaborators by names that the rest of the project has dropped. The model classes Cliente, Permanencia and PermanenciaResultado are imported from a package called d4, DateFormatter from f8, and AnalyticsTracker from r7. The confirmation dialogs are built through a class called d_2 with an inner a_2, and they call methods named j, c, h, e, b and l. Snackbars are created with Snackbar.i or Snackbar.j and shown with k. Why these names look like this is unclear. The screens that change alongside this one now import from app.model and analytics and use the standard AlertDialog.Builder and Snackbar APIs. This file has to match them or it will not compile.

The fix is a straight alignment, not a redesign. The imports move to app.model, app.util.DateFormatter, analytics.AnalyticsTracker and androidx.appcompat.app.AlertDialog. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Snackbars become make(...).show(), still with the -1 duration. The other call sites that need renaming are:
- getConsumerId becomes getUserId on the session, used in both payment requests and in the MetricsRequest.
- getCodigo and getMensagem become getCode and getMessage on the task error.
- cancel becomes cancelRequest on the ticket, payment and session requests.
- RalratroApp.ActivityClassResolver.resolve becomes RalratroApp.sdkManager.resolve.
- formatarData becomes formatDate, and registrarTela becomes trackScreen.
- The CartaoUtil helpers become setMaxLength, codigoSegurancaCompleto and getLastDigits.
- The cancel-button listener becomes CancelDialogClickListener.

I could wrap the old names in shims, but the neighbouring activities already call the new ones directly. A second naming layer would just keep the confusion alive.

Two mappings need more care than a rename. First, the session-expiry dialog calls b() between setting its button and l(). The only reading that fits is that it makes the dialog non-cancelable, so it becomes setCancelable(false). That matters because the user should not be able to dismiss it without triggering the re-login path. Second, the currency formatting for the ticket amount was going through AnalyticsTracker.formatarValor, which was an odd place for it. It now goes to app.util.StringUtils.formatCurrency. I still need to confirm that class exists with that signature and formats exactly as before, because the displayed tariff depends on it.

The receipt intent passes resultadoPagamento under "recibo_linkc". Under the current model class, that call is probably ambiguous between the Serializable and Parcelable overloads of putExtra. I cast it to Parcelable so ReceiptActivity can read it back the same way. This file must then import android.os.Parcelable, as the parking activity that changes alongside it does. I also need to check that ReceiptActivity really reads a Parcelable.

The edge cases that must not shift are these. The -401 check on ProfileRequest still cancels both pending requests, shows the expiry dialog with the 17039370 button (probably the platform OK string), and logs out. For -422 and -502 the server message is still shown, and any other code gets the generic text. The PermanenciaRequest failure still falls back to erro_conexao_pagar_ticket when the server message is empty. A re-queried amount of zero or less still counts as paid. The ordering inside onDestroy, which cancels each request and then nulls it, stays as is.

Since nothing here should change behaviour, the test is mostly that the project compiles and the screen acts as before. A test should pin down these points:
- The delete-card dialog shows the sim and nao buttons and wires DeleteItemDialogListener to sim.
- The session-expiry dialog cannot be cancelled and is followed by logout.
- Error snackbars show the server message for -422 and -502.
- The receipt activity receives its extra under "recibo_linkc" alongside "pagamento_linkc".
- Payment and metrics requests carry the session's user id.